In the casino reward helpers, the parameter that selects the reward tier (HIGH, DECENT, GOOD) is called `role` in the enchanted-item, enchanted-book and enchantment-level helpers. The comments above these methods describe it as a mode ("En modo GOOD…"), so the code and its documentation use different words for the same thing, and "role" suggests something other than a quality tier. The parameter should be named to match the comments, consistently across all three helpers. Reward behaviour must stay exactly the same: same enchantment choices, same levels, same books.

Three private helpers take the tier as an int named `role`. `enchanted` builds a stack and repeatedly collects enchantments that can apply to the item and are compatible with the ones already on it. When `role == GOOD` it narrows the list to enchantments whose max level is at least 2, if any exist, then picks one at random and applies it at `level(e, r, role)`. `book` does the same over all non-curse enchantments and writes one into an enchanted book. `level` switches on `role`: HIGH sets the lower bound to 2 plus a random 0 or 1, DECENT gives 1 up to `Math.min(2, max)`, and GOOD has its own range. The Javadoc on these methods already speaks of "modo", so the name `role` is the odd one out.

I want a pure rename to `mode` in all three signatures and at every use inside their bodies: the GOOD comparisons, the `level` calls from `enchanted` and `book`, and the `switch` in `level`. I could go further and replace the int constants with an enum, which would be the stronger typed option the HIGH/DECENT/GOOD switch hints at. But that changes signatures and every caller, and it mixes a refactor into what is only a naming fix. The parameters are positional, so callers are not affected by a rename. They are probably elsewhere in the class; I still need to confirm that none of them depends on the name.

Shadowing is the edge case to check. The filter lambdas only reference their own `e`, so they don't capture the parameter. No local variable or field reachable in these methods should already be called `mode`, or the rename would silently rebind something. I'll check the rest of the class for a field with that name. I also have to catch every occurrence. A missed `role` would not compile, so the build catches that. The real risk is a shadowing field with the new name, which I need to rule out.

Since behaviour must not change, a test would fix a seeded `RandomSource` and compare the output of `book` and `enchanted` for each tier, before and after: the same enchantments at the same levels. It should also check that `level` stays within its documented bounds for HIGH, DECENT and GOOD.